Several names in the shipping and related action and use-case classes are misleading or misspelled. In the shipping pallet scan, a variable called a "tag" actually holds the converted URN, and it is stored next to the real barcode tag. The display-building code uses capitalised locals that look like types and an HTML string called "pattern". Elsewhere there are typos such as "processsTag", "Disposiiton" and "Trasaction". I want these cleaned up so the code reads correctly and the misspelled public names stop spreading to callers. Behaviour and rendered output must not change.

In the pallet scan path of ShippingAction, the scanned barcode comes from formData.getSerialNumber(). It goes through BarcodeUtils.convertBarcodeToEPCpureID, and the result is stored in a local named palletTag. That value is passed to getPalletDetails. It is then written with formData.setPalletUrn, while formData.setPalletTag receives the raw palletBarcode. Someone reading the code sees a "tag" variable going into the URN setter and the barcode going into the tag setter, which looks like a swap. The code is not actually wrong. The local is simply misnamed. The log line in the else branch already calls it a URN ("URN is null for pallet barcode").

The right fix is to rename the local to palletUrn, not to touch the formData accessors. setPalletTag and setPalletUrn already describe their contents correctly and are probably used by pages, so changing them would spread risk for no gain. The null handling stays as it is. A null barcode logs a warning, sets "Null Barcode scanned in", and leaves the URN null. A null URN then skips the lookup and records "Null URN for scanned barcode". I also need to update the comment that mentions the variable by name.

In buildDisplayData, the locals NDCList, DescrList, CaseCount and UnitCount are capitalised like classes. CaseCount and UnitCount are singular names for lists. I'll use ndcList, descrList, caseCounts and unitCounts. The inner ci and u become cases and units. The HTML accumulator called pattern is not a pattern at all; it is the display markup handed to setDisplayData, so display is the honest name. The padding check depends on the list sizes. When ndcList is the same size as caseCounts, blank NDC and description entries are added so the lists stay in step with the pallets. That logic must keep comparing the same two lists after the rename. The row loop's even and odd shading and its two rows per pallet are untouched. The comment that says NDC and description are appended "to pattern" is already wrong, since they go into the lists, so I'll fix its wording too.

The same cleanup runs through other files. processsTag in SamplesAction becomes processTag. It is protected, so I need to check for overrides or callers in subclasses, along with the comments that mention it. The parameter evidenceMap in its buildDisplayData becomes tagDetailsMap to match the callers. In Sampling, the list is built as the sampled urn first and then the parent, so childAndParent is the accurate name. SplitPallet's pallettag and m_MetaData1 become oldPallet and metaData. The tokenzier typo in the EPC parser gets fixed.

The riskier renames are the public ones. ReturnsDisposiiton becomes ReturnsDisposition. getBizTrasactionByEPC becomes getBizTransactionByEPC, and it is called from both Returns and Receiving, so it probably lives in AbstractUseCase. The declaration has to change there, and every caller needs a search, including any web or action code that passes a ReturnsDisposition value. I'll leave the Destory constant alone because it is an enum value that callers may name. Renaming it is a separate decision.

Nothing here should change behaviour, so tests should pin down sameness. For a fixed tagDetailsMap, shipping buildDisplayData should produce exactly the same HTML as before. That includes a pallet with no cases and a pallet whose first case has no units, both of which need the blank padding. The pallet scan should still set palletTag to the barcode and palletUrn to the converted value, and the two null paths should keep their error messages. The whole project must compile against the corrected enum and method names.